On the achievement card screen, tapping Save asks for storage access through a permission tips dialog. If the device is rotated while that dialog is showing, or the process is killed and restored, the screen does not come back cleanly: the system cannot rebuild the dialog. It should be rebuilt with the screen, still showing, so that the user can dismiss it. A test should cover the whole path: open the card screen, tap Save, see the dialog, rotate, and find the dialog still there.

IctPermissionTipsDialog is a DialogFragment that today is built through a constructor or setter that takes a name and content. After a configuration change or process death, the fragment manager re-creates every showing fragment by reflection through a public no-argument constructor. This dialog does not appear to have one, so the restore fails and the card screen is probably not recreated. The fix is to give the dialog a public empty constructor. I am not saving the name, content and callback into arguments and reading them back. That would be the fuller fix, but the callback is a live object and cannot go into a Bundle anyway. For now a restored dialog has an empty name and content and no callback, so its buttons only close it. I want that limit written on the constructor so nobody expects the restored buttons to carry on the permission flow. I should also check that onCreateView and the button handlers tolerate null content and a null callback.

For the test in MineJobsTest, I start AchievementInfoActivity with chapter_id and study_id extras and wait until the lesson title is filled in. Then I click Save. btn_save is an ICTCustomButton that takes its clicks on its inner fl_common frame, so the click has to go there and not to the outer view. After idling the main looper, I assert that a fragment tagged "IctPermissionTipsDialog" is an IctPermissionTipsDialog. Then I call controller.recreate() and assert the same again. That second assertion pins down the rebuild that fails today.